Several callbacks in SearchResultActivity take parameters named i, i2, str and str2. These names say nothing about what the values mean, so the result check and the filter handling are hard to read and review. Rename them to descriptive names without changing any behaviour.

In onActivityResult, the three values arrive as i, i2 and intent. The code forwards them to super and calls onNewIntent only when i equals 1024, i2 equals -1 and intent is not null. The comment already explains that 1024 is the request code and -1 is RESULT_OK, but the names still force the reader to map them. onFilterChanged takes str and str2. It opens the drawer and passes str to filterFragment.restoreFilterState with null. str2 is never used. From that usage, str is probably a brand id and str2 a brand name. I will confirm this against the caller before fixing the names.

I am renaming to requestCode/resultCode and brandId/brandName, the same cleanup being done across other files. I am deliberately not replacing the literal 1024, -1 or 5 with constants, so the change stays a pure rename. Parameter names are not part of the override signatures, so callers are unaffected. No test is needed beyond confirming that the project compiles and the result-handling condition behaves as before.